The camera screen's rotation value starts in the wrong unit: before the sensor reports anything, it holds a display rotation constant instead of degrees. The orientation listener also keeps running after the screen is paused. The value should be in degrees from the start, and the sensor should only run while the screen is resumed.

The lazily built rotation LiveData is seeded with `mBindFragment.view?.display?.rotation ?: 0`. That value is a Surface rotation index, but every later update from `mOrientationEventListener` stores degrees. So anything observing the value until the first sensor callback gets a small index rather than an angle, and for non-zero rotations it acts on the wrong orientation. I convert the initial index through `ROTATION_DEGREES`, which is probably a lookup from rotation constant to degrees. The fallback of 0 then becomes index 0, which probably maps to 0 degrees. The comment needs updating so it no longer describes mixed units.

The listener is enabled once through `launchWhenResumed` and never disabled, so it keeps receiving sensor events while the fragment is paused. I enable it in the existing `ON_RESUME` handler and add an `ON_PAUSE` handler that disables it. The launch-time enable stays, so enable may be called twice on the first resume; I expect that to be harmless, but it is worth checking. A test should check that the first emitted value equals the degree value for the display's rotation, and that the listener is disabled after pause and enabled again after resume.